When the signed-in user's id token changes, each listener registered with the auth instance should be told on its own executor. The branch that does this still uses the older token, observer and runnable types. Those types no longer match what the listener entries and the token target now carry. Token-change notifications must keep working with the current auth token and listener types.

Today the branch walks the CopyOnWriteArrayList in firebaseAuth.d. For each ListenerEntry it casts this.target to tokens.TokenResult, takes the entry's listener as a database.TokenObserver, wraps both in an IndexedRunnable of kind 21, and hands that runnable to the entry's executor. The name TokenResult now belongs to the App Check token in app.dispatch2, and the signed-in user's id token has its own type, auth.AuthToken. Listeners are listeners.TokenListener, which has a single onTokenChanged(String). So the casts and the runnable no longer match.

I'll keep the loop exactly as it is: same list, still kind 21, still executed on listenerEntry.executor. I'll only change the types. The target is cast to AuthToken, the listener is typed as listeners.TokenListener, and the task is a TaskDispatcher, which also handles kind 0 for saving App Check tokens. That keeps one dispatch mechanism and avoids a parallel runnable class. The TokenObserver, IndexedRunnable and tokens.TokenResult imports go.

ListenerEntry.listener probably needs to be declared as TokenListener. I still need to check that TaskDispatcher's kind 21 calls onTokenChanged with the token string. The loop over firebaseAuth.b that follows stays as it is. A test should register a listener with a recording executor, fire this branch with an AuthToken, and check that the listener gets the token string once per entry on that executor.